Media downloads driven by ExoPlayer can't be tested today. Their progress happens on worker threads and lands on the main looper later, and the existing test helper only waits out the app's own background tasks. Tests need to wait until a download reaches a given state (queued, stopped, completed, removed) without hanging forever.

The Wait helper today only knows about the app's own AsyncTaskBase work. It idles the Robolectric main looper until no background tasks are left, and it fails if they keep spawning new ones. ExoPlayer's DownloadManager runs on its own executor threads and posts state changes back to the main looper. That helper can't see any of that, so a test checking a download's state would read it too early.

I'll add a general condition-based wait. It loops until a BooleanSupplier holds, and on each pass it advances the main looper by 10 ms with idleFor, then sleeps 10 ms of real time so the other threads can make progress. There is a hard 20-second deadline that throws "timed out", so a stuck download fails the test instead of hanging it. The new DownloadsTest should use it to walk a download through each state: queued before the network is validated, stopped after pause, completed with the expected byte count after resume, and gone after remove.